The launcher follows only the first handover after the splash screen, so when home in turn opens another screen, such as a status notice, the output shows home instead of the screen the user actually ends up on. It should keep following handovers until none remains, then print that final screen.

Right now, after waiting for the splash to start something, the code checks `next` once. If it is null it prints the splash. Otherwise it builds that single activity with Robolectric, idles the main looper in ten rounds, and prints it. It never asks whether that activity itself started another. So a chain like splash to home to a status notice stops at home, and whatever home launched goes unseen.

I'll keep a current `screen` that starts as `splash.get()`, and loop while `next` is non-null. Each pass builds the next activity, idles the same way as before, then reads `shadowOf(screen).getNextStartedActivity()`. After the loop I print whatever `screen` ended up being, so printing happens in one place instead of in two branches. The no-handover case still prints the splash. A loop fits better than adding a second nested check, because the chain depth isn't fixed. One risk: two screens that keep starting each other would make this loop forever, which is worth keeping in mind.